The generated view-binding classes for several screens, including the profile add/edit activity, call their helpers through unclear names: a class `c_2` with methods `a` and `b`, and an unbind method called `a()`. At least one sibling binding uses yet another helper, `ViewBinder`. So the bindings don't read or link like normal ButterKnife bindings, and code expecting the standard `unbind()` won't find it. I want every activity binding to use the ButterKnife library's own required-view lookup and cast helpers and to expose `unbind()`. Error messages, lookup behaviour and teardown order should stay the same.

The constructor of ProfileAddActivity_ViewBinding stores the target and then fills nine fields, from catAvatar through addEditButton. Each field is a nested call: `c_2.b(source, id, "field '…'")` finds the view, and `c_2.a(view, id, "field '…'", SomeClass.class)` casts it to the declared type. The class comment says a missing view or a wrong type fails construction. The teardown method is named `a()`. It clears the fields and then calls `super.a()` so the base bindings are released after this class's own. The comments say a second unbind is an error, not a no-op. The names `c_2`, `a` and `b` are unclear, and nothing in the file says what they are.

What I need is for this binding to talk to the real ButterKnife API. That means `Utils.findRequiredView` for the lookup, `Utils.castView` for the typed cast, and `unbind()` as the teardown entry point, since that is the name lifecycle code calls. The argument shapes already match one-to-one: source, id and the "field '…'" description for the lookup, and view, id, description and class for the cast. So this is a rename of the call targets, not a rewrite. I import `butterknife.internal.Utils` in place of `d.b.c_2`. I rather not keep a local shim class named `c_2` that forwards to Utils. That would keep the unclear name alive and leave the bindings inconsistent with each other. The sibling ProfileChooseActivity binding also calls through `ViewBinder` with the same signatures, which is more reason to put every binding on one helper.

Behaviour should carry over unchanged. Every id and description string stays exactly as it is, so the messages for a missing or mistyped view still name the same field. The double-unbind check in the teardown method is left alone. The order also stays: this class clears its own fields first, then the superclass's. The only change there is the call name, `super.unbind()` instead of `super.a()`.

That call and the `@Override` on `unbind()` only compile if ActivityBase_ViewBinding declares `unbind()` itself, so that base class still needs a look and probably the same rename. The other activity bindings need the same treatment. For UserActivity and ProfileActivity that means the import, the field lookups, `unbind()` and the super call. ProfileActivity also has a local `fab` lookup that exists only so a missing bottom bar still fails the binding. ProfileChooseActivity switches from `ViewBinder` to `Utils`. I also need to search for any remaining callers of `.a()` on a binding, or references to `c_2`, and check that the butterknife dependency is on the compile classpath.

A test should inflate the add/edit layout and construct the binding, then check that every field is non-null and has the expected type. A second case is a layout missing one id: construction should throw, and the message should contain that field's description. A third is unbind: after `unbind()`, the target's fields should be null, the base class's fields should be cleared too, and a second `unbind()` should throw.